The notification detail list callback still calls the activity's old loading-hide and list-update methods. The activity's API is moving to one way of setting the loading state and a renamed list-binding step, which the sibling notification, push-delete and settings callbacks already follow. This callback needs to match so it compiles and behaves as before.

Right now NotiDetailListCallback calls activity.hideLoading(ThemeColor.RED) in three places: onDataNotChanged, onServerResponseBizError, and at the top of showDetailList. When the dto is non-null, showDetailList stores it in activity.lastPackage and then hands it to activity.updateList. The notification, push-delete and settings callbacks are switching to a single setter that takes the theme color and a boolean, so I'll call setLoadingFlag(ThemeColor.RED, false) everywhere. I prefer that to keeping a hideLoading wrapper, because a wrapper would leave two ways to end loading. updateList becomes bindData.

The order stays the same. Loading is cleared before the null check, so a null dto still ends the spinner. lastPackage is still assigned before binding, and the paging-state logic below is untouched. I still need to confirm that the activity declares setLoadingFlag and bindData with these parameter types. A test should check that each of the three paths clears loading with RED, that a non-null dto sets lastPackage and is passed to bindData, and that a null dto binds nothing.